In the drawer, tapping the profile header or either footer item just reloads the drawer, so the taps go nowhere. A guest tapping the header should reach login and a signed-in user their own profile. The two footer items should open their destinations, such as bookmarks and edit profile, through their deep links.

Right now DrawerFragment attaches `refresh()` to firstItemTitle, secondItemTitle, profileHeaderContainer and bottomButton. Every one of those taps reloads the drawer and goes nowhere else. The footer texts and icons also come from `footerItems`, while the items the drawer should really show and act on are the side bar's items in HeaderDataWrapper. So in the view model I repoint `footerItem` to `sideBarData.items`. The header tap needs a user that may be absent: the logged-in id when `CommonLib.isUserLoggedIn()`, otherwise null, which means login. That makes `userClickEvent` carry a nullable UserCompact.

On the fragment side, the first item calls `onSideBarItemClicked(0)`. The second goes through the existing TaggedClickListener with tag 8, and I still need to check what that tag maps to. The header calls `onProfileHeaderClicked`. The bottom button keeps `refresh()`. Tests should check four things: a guest tap starts ZomatoActivity with source "HeaderClicked", a tap after setting uid 42 opens UserProfileActivity with USERID 42, the first item opens the bookmarks deep link and resolves through DeepLinkRouter, and the second item opens the edit_profile link.